When a user starts a new song search before the previous one finishes, replies from the old search can land in the new result list. Also, if a reply can't be parsed, the songs already found should still be displayed instead of the list staying empty.

Right now searchSongs resets the data source and fires Utils.download without keeping the returned handle. So nothing stops the previous query's requests, and their callbacks fill _items for whatever query is current. I'll store the download in _httpGetFile and call cancelAllRequests right after resetDataSource. That cancel path already exists and probably walks the same handles, which beats adding per-reply query-id checks. I still need to confirm that cancelAllRequests covers _httpGetFile and the follow-up Youtube request.

In both catch blocks the exception is only printed, and the spinner is hidden in the first. So whatever _items already holds never reaches the adapter. I'll call setDataSource(_items) there too, so a parse failure still shows the song results. The comment after the second catch, about the list missing a Youtube section, stays as it is. A test should start two searches back to back and check that only the second query's results appear. It should also feed malformed JSON and check that the earlier song items are still shown.